The field `selectColor` in both the color-paint activity and `ColorPaintView` holds an index into the palette, not a color value. Its name suggests it holds an ARGB color. That misleads anyone reading the drawing code. In `onDraw` it is compared against `piece.number`, and the view also has `piece.color`. In the activity it is compared against adapter positions. The wanted outcome is that the field's name states plainly that it is the index of the chosen palette entry. Behavior stays exactly the same.

Today the activity keeps `selectColor` as an int. It is set from `holder.getLayoutPosition()` when a palette item is tapped. It is passed to `paintView.setSelectColor` and `paintView.autoFill`, and it is compared with `position` to mark the selected swatch. In the view, `selectColor` starts at -1, which means nothing is selected. It is compared with `piece.number` when painting unfilled pieces and when deciding whether a tap may fill a piece. In every place it is an index. Yet the view sets `fillPaint.setColor(piece.color)` right next to it, so the name invites confusion with an actual color.

I am renaming the field to `selectedColorIndex` in both classes and updating every read and write. I am leaving the public method `setSelectColor(int colorIndex)` as it is. Its parameter is already named as an index, and renaming the method would reach every caller for little gain. Any other callers of it, or of `autoFill`, are probably unaffected, but that still needs a look.

This is a pure rename, so the semantics must stay identical. The view still defaults to -1. The activity field still defaults to 0 because Java initializes int fields to zero, so the first palette entry is still selected on launch. Any test should pin down that behavior is unchanged. Tapping an unfilled piece whose number equals the selected index fills it. Tapping any other piece does nothing. The adapter highlights exactly the tapped position.